The photo/video grid screen is hard to read and maintain. The thumbnail helper has an unclear name. The sort comparator is named as if it compared maps, though it compares file paths. Locals such as `sName2`, `t`, `be` and `stmpPath` say nothing about what they hold, and a few temporaries and casts do no work. The full-screen photo viewer uses the same vague sample-size name.

I want these names to describe their purpose and the redundant steps gone, so the next person can follow the caching and sampling logic. Nothing the user sees may change, including thumbnail cache file names and list order.

The grid activity loads a thumbnail for every path in `mList` through `GetSuonuitu`, whose name does not say what it does. The helper first tries a cached PNG in the cache directory under the source file name plus ".thb.png". If that is missing, it reads only the bounds, computes a sample size from the height divided by 100, decodes the image, and saves the result through `F_SaveBitmap`. `getVideoThumbnail` does the same job for videos with a ".v_thb.png" suffix. Both lists are sorted with `MapComparator`, which is just ascending `String.compareTo` on the full path, so the name misleads anyone reading the sort calls.

The problem is not behaviour but legibility. `sName2` holds the bare file name, `t` is the target thumbnail height, and `be` is the sample size passed to `inSampleSize`. `getFileType` copies its argument into `s` and stages the result in `str2` for no reason. `F_SaveBitmap` takes `c_bitmap` only to copy it into `bitmap`. `getVideoThumbnail` copies `videoPath` into `stmpPath` before using it. None of this changes the output, but each indirection makes the reader stop and check.

So the work is renames and removing dead copies, not restructuring. I could pull the shared cache-then-decode pattern of the photo and video helpers into one method, but they build thumbnails differently and the delete path builds the same cache names separately. A merge would be a larger change with more room to break the suffix contract. The comment in `GetSuonuitu` says `deleteSelectFile` must build exactly the same names, so I keep the ".thb.png" and ".v_thb.png" string building as it is and only rename `sName2` to `sFileName` in both places. Renaming the comparator to `PathComparator` keeps its body unchanged, so the sort stays plain ascending path order.

Edge cases must survive untouched. `getFileType` still returns null for a null name or a name with no dot. It keeps the extension's case, which callers rely on with `equalsIgnoreCase`, and returns an empty string for a trailing dot. The sample-size clamp stays: heights under 100 still give 0, which is raised to 1. `F_SaveBitmap` still returns early on a null bitmap, so a failed decode caches nothing. In the adapter, `(int)myNode.nPre` is passed to `setProgress`. Dropping the cast is only correct if `nPre` is already an int, so I need to check the `MyNode` declaration first. If it is a float or long, the cast must stay.

Since I am naming the sample size `sampleSize` here, the full-screen photo viewer's decode helper should use the same name for its `be`. Its logic stays the same: the larger of width and height ratios against the display, clamped to at least 1. The only caller of the renamed thumbnail method is the loader loop, and `MapComparator` is used at the two sort sites. Both are private or inner to this activity, so those should be the only updates. A project-wide search will confirm that.

A test should pin what the renames must not disturb. Thumbnail cache paths for a photo and a video must end in ".thb.png" and ".v_thb.png" after the bare file name. Deleting a selected item must remove the matching cache file. Sorting must give ascending path order. `getFileType` must return null for null and dotless input and keep extension case. For a 3000px-tall image the requested sample size must be 30. For an image under 100px tall it must be 1.